The app's shared configuration holds several names for what seems to be one setting. The placeholder image is referenced under different names across modules, and so is the image size passed when building image URLs. This makes it unclear which name is correct and invites drift. Each setting should be read under one agreed name everywhere, with placeholders and image URLs unchanged for users.

In this class, `showPimgthumb` and `showPimg` put `AppConfig.defaultImage` on the view when the `MerchantsImage` is null and return without loading. `getImageUrl` passes `AppConfig.imageOption` as the size argument to `MousekeTools.getImagePis`. Other modules read the placeholder as `defaultImageId` or `defaultImageRes`, and the size as `avatarImageSize`, `explorerImageSize` or `thumbnailSize`. The project is standardising on `AppConfig.defaultImageResId` and `AppConfig.imageSize`. I'm switching the three reads here to those names and not adding local aliases, because a parallel name would bring back the same confusion. This only holds if the old names all carried the same value. Probably they did, but I need to compare their definitions before I drop any of them. A size that really differed would otherwise change the generated URLs without any error.

The null-image path stays as it is: a placeholder and no load. The `""+id` behaviour in `getImageUrl` also stays. The rest of the rename covers `LoadImage`, the order and share modules and the adapters. I also need to search for any remaining readers of the old names, and AppConfig itself still needs a look. Tests should check that a null image shows the placeholder resource and that `getImageUrl` returns the same URL for a given id, `ts` and size string as it does today.